When a data package download fails, the database is left empty. After that, pull-to-refresh on the recommend list no longer refills it, and neither do the theme tourism, area tourism and strategy lists. These lists should reload their items from the server even when no local data exists yet.

In RecommendActivity the refresh reads the newest update times from reLineSql through getLatestUpdateTime and getTypeLatestUpdateTime. It then URL-encodes both values before putting them into the request. When the tables are empty, as they are after DataDownloadService drops and re-creates the database and the download fails, those getters probably return null. URLEncoder.encode throws a NullPointerException on null. Only UnsupportedEncodingException is caught, so the refresh dies and the list stays empty.

The smallest fix is to treat a missing timestamp as an empty string before encoding. The server then receives an empty update time, presumably meaning "send everything". I could make the SQL helpers return "" instead, but other callers may rely on null, so I guard at each encode site. The same pattern exists in ThemeTourismFragment, AreaTourismFragment and StrategyListActivity, and they need the same guard. Each screen's test should drop and re-create the database, pull to refresh, and assert that the list fills with the server's items.